The play button image and the footer text on the game screen are bound to the wrong view-model state. The image follows the ticket-use flag when it should reflect whether the screen is loading. The footer takes its value from the boost play cost when it should show the free count. As a result the screen can show a stale or misleading button and footer, so both need to track the right state.

In GameScreenBinding, the block guarded by dirty mask 0x64000 reads viewModel.getTicketUseFlag() into playButtonImageState and registers it as live-data slot 14. The block guarded by 0x71c00 reads viewModel.getBoostPlayCost() into boostPlayCost and registers it as slot 16. The footer text depends on this value. Both sources are the wrong ones. The image should follow viewModel.isLoading(), and the footer should follow viewModel.getFreeCount(). The simplest fix is to change only the source each local reads from, and keep the same local variable names, slot indices and masks. That way the dirty-flag wiring and the later uses stay correct.

The same wrong sources show up in sibling bindings: EventDialogBindingImpl, GameControlsBinding, GamePurchaseBinding and the PlayMenuBinding variants. I'll point all of them at the same sources so the screens stay consistent. The flag-mapping comments need to match too. VideoOverlayBindingImpl moves from machineBoostState to machineBoostDetail at the same time. Some names are now misleading, for example boostPlayCost holding the free count, but renaming them is out of scope. I also still need to check that isLoading() and getFreeCount() return LiveData of the expected types. A test should change each LiveData and check that the image and the footer update.